TabFragmentHost has a public method named getTabInfoByIndex, but it returns the Fragment for a tab, not tab info. That name misleads callers such as MainActivity. The accessor should be renamed to say that it returns a fragment, and the callers kept working as before.

TabFragmentHost.getTabInfoByIndex returns a Fragment. Its comment says it fetches the index-th tab's Fragment, creating it if needed. It returns null when the index is out of range, meaning index < 0 or index >= mTabs.size(). In MainActivity, chooseShelfTabHistory and chooseShelfTabShelf call it with index 0, cast the result to BookShelfHomeFragment and call selectSec. The name suggests a tab-info object, so a reader has to check what actually comes back. I rename it to getFragmentByIndex so it matches its return type. I rename instead of adding an alias, because keeping both names would leave the misleading one in use.

Behaviour must not change. Both MainActivity methods keep the same cast and the same selectSec call, and the cast still depends on fragmentArray[0] being BookShelfHomeFragment. Other callers of the old name probably exist elsewhere and need the same update, or the build breaks. A test should check that index 0 still returns the bookshelf fragment and that an out-of-range index still returns null.